The retrieve-password screen leaks database cursors: each lookup of the account in user_account, extra_1 and extra_2 opens a cursor and never closes it. The verification countdown also keeps running after the activity is destroyed. Both should be released when they are no longer needed.

In the account lookup, the code queries three fields in turn: user_account, then extra_1, then extra_2. Each query's cursor is used only for a moveToFirst() check that sets currentField. None of these cursors is ever closed, so every retrieve attempt can leave up to three open cursors. The fix is to close each one right after its check, inside its own block, before the next query reassigns the variable. A single close at the end would miss the earlier cursors.

The verification countdown, mVerifyViewCDT, is started elsewhere in the activity. Nothing stops it when the activity goes away, so it can keep ticking and touch views of a dead activity. I am adding an onDestroy override that calls super and then cancels it. I will probably check where mVerifyViewCDT is created, to be sure it always exists by the time onDestroy runs.

A test should check that every cursor opened during a lookup ends up closed. It should also check that finishing the activity stops the countdown callbacks.